In the editor, tapping OK on the filter panel does not close it; the panel stays on screen. OK should dismiss the filter panel and return to the menu, as the other bottom panels do, so users are not stuck inside the filter panel.

FilterPanelViewModel.handleBack currently dispatches CloseBottomDetailAction with FilterPanelFragment's class. That action comes from the older app.edit.action package. Every other action this view model dispatches (AddFilterAction, ReplaceFilterAction, GlobalApplyFilterAction and the rest) comes from app.edit.action3. The likely cause is that nothing in the store that manages the bottom fragments reacts to the old close action, so the dispatch has no effect and the panel stays. I still need to confirm which reducer or middleware handles FragmentNavAction. Rather than teach the store to handle the legacy action, I will dispatch FragmentNavAction from action3 and pass the same FilterPanelFragment class, so the panel leaves through the same navigation path as the other panels. The old import then goes away.

The filter choices are dispatched before back, so closing the panel should not undo what was applied. That is worth checking. A test should open an editor with two pictures, tap the filter menu item, and click R.id.okBtn. It should then assert that FilterPanelFragment is no longer shown and that the chosen filter is still in the model.